The factory profile screen breaks in several ways. When it is recreated (for example on rotation), it forgets that it is a factory profile, because the shared type is cleared as the old instance is destroyed, and it shows the type-error toast instead of the content. Long intro text never gets its "show full" toggle. A failed or unreadable content load, or an expired login, can leave the screen stuck or unusable. A failed follow can leave the box checked. The screen should recover from each of these, and later loads should still work. Tests should cover all of this.

`ShopProfileActivity` learns what kind of profile it is from a static `shopType` that the opener sets before launching. `onDestroy` sets it back to 0 so that a later launch with no type gets the type-error toast and no stale endpoint. The trouble is recreation: the old instance's `onDestroy` clears the value the new instance depends on. The same happens when a second profile on top closes and the first one comes back into view. In either case the next refresh hits the "类型错误" branch. That branch also returns without finishing the refresh or load-more, so the `SmartRefreshLayout` probably stays in its loading state.

I don't want to stop clearing the static, because the no-type launch relies on that reset. A saved-instance bundle would handle recreation but not the uncovered-screen case. So I'll store the type in the screen's own intent on first creation, when `savedInstanceState` is null, and read it back in `onResume`. That covers both cases and leaves the reset in place. The type-error branch should also finish refresh and load-more.

The load callbacks need work too. `onFailure` currently calls `handleLoadContentListForSellerOrWholesaler` directly on the network thread, and that changes the list the views read. `onResponse` parses without any guard. I'll post both paths to the UI thread. I'll also treat a body that can't be read or parsed as a failure (null output), so a broken endpoint leaves an empty list rather than an exception. The focus-shop handler in `ShopProfileCellAdapter` gets the same guard around parsing. Its type-error branch should put the checkbox back to `dataItem.focused`.

In the cell adapter, the "show full" decision reads `contentView.getLineCount()` right after `setText`. At bind time the view hasn't been laid out yet, so the count is probably too low and the toggle never appears. I'll move the count and the visibility/callback setup into `contentView.post`, so it runs after layout. Short text still hides the toggle and clears the callback, which matters for recycled cells. For the same recycling reason, a cell without an avatar image should clear the Glide target instead of keeping the previous cell's avatar.

For tests, I'll add a helper that sets `shopType` to 2 and builds a `FactoryProfileActivity` from an `AD_ITEM` JSON for a given owner. Returning the `ActivityController` lets me call `recreate()`. The first test posts one very long content item and uses native graphics mode so text layout really measures lines. It waits for the list to reach 13 items and for the first row's toggle to become visible. It then recreates the screen, checks that the list loads 13 again, and checks that `shopType` is still 2.

The second test walks through the failure paths on one screen. A broken `focus/add-factory` should toast "添加关注失败" and leave the box unchecked, and healing it should give "添加关注成功". A broken `content/all-content-factory` refresh should empty the list to 0 rather than crash. An expired token should bring up one dialog, which is probably the re-login prompt, and restoring the token should bring back all 12 items. Finally, a seller `ShopProfileActivity` opened with type 1 and an expired token should show a second dialog, then load its single item once the token is restored. I'll call `settle` after each load that another load follows, so that every load is really finished before the next one starts.